Callers of the shared preference storage go through accessors with an unclear trailing "2", such as the parent consortium information and account barcode getters. The suffix means nothing to readers, makes call sites look like a second or temporary variant, and fits poorly with the rest of the storage API. Callers should use plain accessor names like getParentConsortiumInformation and getAccountBarcode across the app, the library cards screen included. Nothing the user sees should change: card details, the consortium panel, account switching and logout must work exactly as they do now.

In LibraryCardsViewModel, the storage is read in five places. panelHasInformation lazily checks whether the parent consortium's library has a non-empty branch list. canSwitchAccount reads consortium.canSwitch when consortium flows are on. The card-info load and logout both fetch the card by the stored account barcode, using an empty key when none is stored. After a successful unregister, logout reads the parent information again and reloads settings only when canSwitch is exactly false. All of these currently call the suffixed getters getParentConsortiumInformation2 and getAccountBarcode2. The storage class is being reworked so these values are exposed under plain names, which leaves the suffixed calls here pointing at names that should no longer be used.

This is a rename of the calls and nothing more. The values returned have the same types and nullability, so I keep every fallback as it is: the `?: ""` barcode key, the null-safe isNullOrEmpty check with `?: true`, `canSwitch ?: false`, and the strict `== false` comparison. A missing barcode still yields a possibly null card with per-field defaults, and missing consortium info still skips the settings reload. I am not keeping the old names as forwarding aliases. Two names for one value is the confusion I want to remove, and the other callers (the onboarding state provider, the home action runner, the explore filter loading task) move to the plain names too. I still need to check the rest of the project for remaining suffixed calls, such as the selected and temporary consortia member getters.

For tests, any view-model tests that stub the storage mock under the old names probably need updating. They should keep pinning down the behaviour: panelHasInformation is false for null info or an empty branch list, canSwitchAccount is false when the flag is off or the info is missing, and logout sets the default card and reloads settings only when canSwitch is exactly false.